On the song player screen, the first tap on the loop button should turn looping on, and the next tap should turn it off. Today's test expects the reverse order. Also, leaving the screen should free its media player, so the audio resource is not held after the activity is destroyed. The tests should check both behaviours.

The existing playback test in SongPlayActivityTest taps loopButton twice. It expects looping to stay off after the first tap and to come on after the second, so it probably mirrors a toggle that starts out of step. The expected behaviour is simple: one tap loops, another tap stops looping. I am swapping those two assertions, and the activity's loop handling probably needs a matching fix that I still have to check. The test also never takes the activity through its teardown, so nothing shows whether mediaPlayer is released. VoiceToneActivity is getting the same cleanup in onDestroy, for both its player and its recorder, and this screen should behave the same way.

To test teardown, I need to keep the ActivityController instead of calling get() right after setup(). So play() will store it in a field, screen, and return screen.get(). After the loop taps, the test calls screen.pause().stop().destroy() and asserts that the shadow MediaPlayer state is END, which only release() produces. SongPlayActivity probably needs a release in onDestroy that checks for null first. I still need to look at whether a stop in onPause runs before it, because the player may already be paused.